FontFamilyWithWeight in package unnamed does not compile. It uses FontFamily and FontWeight without importing them. It also reaches for a default weight, a weight field and an equality helper through names that don't resolve against Compose or the Kotlin runtime. The class should build against the real Compose text APIs, keep the same equality and hashing behaviour, and default to the normal weight when none is given.

Right now the class pairs a FontFamily with a FontWeight. The one-argument constructor delegates with FontWeight.ޔ. equals compares both fields through ObjectUtils.areEqual, and hashCode adds this.weight.އ to thirty-one times the family's hash. None of these references are imported or resolvable. The names ޔ and އ are unclear, and ObjectUtils is not the helper the Kotlin runtime provides. So I bind everything to the actual APIs: import FontFamily and FontWeight from androidx.compose.ui.text.font, and import Intrinsics from kotlin.jvm.internal. The default becomes FontWeight.Companion.getNormal(), which fits "normal weight when none is given". Equality goes through Intrinsics.areEqual, and the hash uses weight.getWeight(), the public integer accessor.

The hash stays consistent with equals only if two equal FontWeight objects report the same getWeight(). That holds if FontWeight equality is based on that integer, which I believe it is, though it's worth confirming. The doc comments still mention the odd symbols, and I'll probably tidy them separately. A test should check that the one-argument constructor yields FontWeight.Normal. It should also check that two instances built from equal family and weight are equal and hash identically, and that differing weights are not equal.